The new-fans message popup no longer builds against the shared popup and utility code. It calls a visibility helper, a popup-key builder and a cancel override that don't match what those classes offer now. It also compares the image loader's placeholder flag with `== true`, which suits a nullable value, not a plain boolean. I want the popup to compile again with the same behaviour as before:

- Tapping outside dismisses it and logs the tracking point.
- The static image hides when the PAG animation starts.
- A finished animation replays from frame 40 only when the flag is set.
- Each instance keeps its own key.

Right now NewFansMsgPopup overrides onCancel to dismiss and send the SharjahPoint for FollowFansMsgPopup. It builds its key with PopupKeys.keyOf from hashCode() and a prefix. It hides the static image with a visibleOf extension on a nullable imageView. The sibling popups are being moved onto the same helpers: MessageNewPopup uses setVisible behind a safe call, and MyPaintingsPopup uses PopupKeys.prefixed. So I'm aligning this file with those names and not keeping a second set of helpers alive. The dismiss handler probably belongs on onClickOutside in the popup base class now. I still need to check that this hook fires when onCancel used to, so the tracking event isn't lost or doubled.

KidsGlideImageLoader is getting a plain static boolean placeholderFlag, so `== true` becomes a direct check. Nothing in that class sets the flag, so by default the replay branch won't run. That matches the current comments: replay happens only when the flag is true, and a cancel never triggers it.

setVisible is called through `imageView?.`, which keeps the null binding case harmless when the animation starts after teardown. The key still includes hashCode(), so two instances still get distinct keys, and the prefix stays "关注消息@".

Tests should pin down three things. An outside tap dismisses the popup and emits the tracking point once. When pagPlayingCount drops to zero with the flag false, there is no replay. With the flag true, playback seeks to frame 40 and plays.